The attribute-lookup fallback in many managed object classes stores the first-letter-capitalised attribute name in a local whose name varies and misleads: orgName, err, Abcd, val, sa, gvar, trimed and others. The local should have one consistent name that says what it holds.

In the getattr fallback here, the capitalised name from StringUtils.firstCharUpper(name) goes into orgName. That name suggests the caller's original spelling, but the value is the capitalised form. The same value serves as the xtraProperties key and appears in the "Unknown Attribute " exception message. Sibling classes repeat the same block under names like err, inlineValue, Abcd, val, sa, errMsg, gvar, trimed and val1. Some of those, such as err and errMsg, describe only one of the variable's three uses. I'll rename it to upperName in every copy so the block reads the same everywhere. Other classes with this pattern probably need the same pass.

This is a rename only. The containsKey check, the get call (which still wraps the name in firstCharUpper), and the exception text stay as they are. The comment above the block already explains the capitalised key, so it can stay. A test should check that looking up "foo" returns the entry stored as "Foo", and that an unknown name throws "Unknown Attribute " followed by the capitalised name.